The integration tests that run against the examples web application each keep their own static copy of the application's base address, set up in the class-level setup method. The copies differ: the SOAP services test stores the bare base, while the gateway servlet test stores it with a trailing slash. Readers have to check which form each test uses before building a URL. The wanted outcome is that these tests build every URL directly from the running application's own base address, with one consistent convention for joining paths.

Today the SOAP services test declares a static `base` string and copies `app.base` into it in `startWebApplication`. It then uses that copy in three places. One is the endpoint inside the JSON call built by `browserSoapCallThroughTheProxy`. Another is the base argument handed to `DemoRun.inThisJvm` in `runSoapDemo`. The third is the `uri` field that `proxy` writes into the request posted to `/___proxy`. The copy adds nothing, since `app` already lives in a static field for the whole class. The gateway servlet test does the same thing but appends "/" when it copies. So the two tests mean different things by the same field name.

I'm dropping the field in both classes and reading `app.base` wherever a URL is built. In the SOAP test the paths already start with a slash, as in "/axis/services/Greeter". Replacing the field there changes no URL, because it held exactly `app.base`. In the gateway test I move the slash into each path: "/gateway", "/gateway?hptAppId=...", and "/gateway-tcpip". Every test then follows one convention: a base with no trailing slash, and paths that begin with one. I considered keeping a shared normalized field instead, but a second name for the same value is exactly what caused the mismatch.

This is a refactor, so no new test is needed. The existing assertions are the check. The greet result, the demo output, the gateway pages containing "WTSAMPLE", and the "VGJ0600E" error page should all still match. If any of them fails, the likely cause is a missing or doubled slash in one of the rebuilt URLs.